The parameter panel HTML returned by getParameterPanel garbles non-ASCII text. A long value of accented characters such as é can come back corrupted, depending on where the stream's reads happen to end. The stream also stays open after use. The panel should come back whole as UTF-8, and its stream should be closed.

Right now getParameterPanel reads the web service's stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, readCount), which uses the platform default charset, and appends it to a StringBuffer. A two-byte character that straddles a read boundary gets split, and each half decodes to garbage. The default charset may also not be UTF-8. The InputStream is never closed either, not even on the IOException path.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), which matches the portlet's pages. A try-with-resources will close the stream. I'm not decoding per chunk with an explicit charset, because that still splits characters. A Reader would work too, but buffering bytes keeps the change small. The test should request a long run of é (2500 of them) and then the same run shifted by one ASCII byte, so a split lands somewhere, and assert that each comes back intact.